When adding a takeout item, any validation failure leaves the loading dialog on screen. This happens with an empty field, a non-positive count, or a bad original price. The merchant then cannot correct the input. In addition, a count or original price that is not a number crashes the screen instead of producing a message. The wanted behaviour is that validation problems only show the usual toast and leave the form usable. The loading indicator should appear only once a request is actually being sent.

Right now `shop_addGoods()` calls `waitDialog.show()` as its very first statement, before it reads the fields. Every validation branch after that shows a toast and returns. None of them dismisses the dialog, so each early return leaves a modal spinner covering the form. On top of that, `Double.parseDouble(goodsCount)` and the two parses of `goodsPriceOld` and `goodsPrice` in the original-price branch are unguarded. Input such as a lone "." or "-" throws `NumberFormatException` and takes the activity down.

I could add `waitDialog.dismiss()` before each `return`, but that is easy to miss in the next branch someone writes. The cleaner fix is to show the dialog only after every check has passed, right beside `btnCommit.setEnabled(false)`. Both mark the same moment: the request is about to go out. The existing comment says the button is re-enabled in `onFinally`. I should check that the dialog is dismissed on that path as well, but the request path itself stays the same.

For the parse failures, I wrap the count check in a try/catch and show the existing "请填写完整信息" toast. The original-price comparisons share one try/catch that shows "请填写原价", which is good enough even when it is the current price that fails to parse. The known quirks stay as they are: a fractional count still passes, and equal prices are still accepted.

A test should cover three things. Each validation failure leaves no dialog showing and keeps the commit button enabled. Non-numeric count or price input shows a toast instead of throwing. Valid input shows the dialog and disables the button.